When the user has no Airnut devices left and leaves the add-station screen, either by the in-app back control or the system back button, the stored preferences should be fully wiped before the app returns to login or entry. The current wipe call does not go through the shared-preference wrapper properly, so the reset needs to work reliably.

In AddNutStationActivity, both the in-app back path and onBackPressed check mAirnutListSize == 0. If it is zero, they wipe MojiSharedPref, post FinishMainSlidingActivityEvent, and start LoginAndRegistActivity or EntryActivty. The wipe currently calls a static edit() followed by clean(). The rest of the code reaches the preferences through getInstance(), for example the download id that is saved in DownloadUtil, so this static chain is out of step. I want one clearing operation on the wrapper itself. It will be a clear() method that runs preferences.edit().clear().apply() inside MojiSharedPref, and both branches will call it through getInstance().

I am putting it in the wrapper so that callers do not touch the editor themselves, and apply() keeps the write off the UI thread before the activity switch. Clearing this file also drops keys that other code stores there, such as "moji_download_api_id". That is fine on logout, but other readers should probably still be checked to see that they tolerate missing keys. A test should cover both exit paths with an empty list and confirm the preferences end up empty, and with a non-empty list confirm nothing is cleared.